The forum video detail screen no longer builds. Its fragment still refers to view-binding fields that the layout does not generate any more: the placeholder above the tabs, the loading and no-data includes, the comment button, and the game card views (container, icon, star, labels, lottie). The shared loading and no-data includes now follow the same naming as the no-connection include, so the old field names are gone. Point the fragment at the current names so it compiles again, with no change to how the screen looks or behaves.

The fragment works entirely through its generated binding. It resizes a spacer above the tabs from the scroll offset when the video is vertical, and it shows or hides the loading, no-data and no-connection includes as the forum video loads. It opens the comment input from a bottom button, and it fills a game card with an icon, name, score, tags and a download button with a lottie tip. The code reaches all of these through binding fields such as placeholderView, loadingView, noDataView, commentBtn, gameContainer, gameIcon, gameStar, gameLabels and gameLottie. reuseNoConnection, skeleton, contentContainer, topVideoView, gameNameTv, downloadBtn and gameTagTv also appear, and their names stay as they are.

The problem is a naming mismatch. View binding derives each field from a layout id, and the ids in this screen's layout probably no longer produce those names. The shared includes look to follow the reuse prefix, so the fragment should use reuseLoading and reuseNoneData, which line up with reuseNoConnection. The other views probably use more descriptive ids. The fields to use are placeView for the spacer and replyTv for the comment trigger. For the game card they are gameInfoContainer, gameIconView, gameScoreTv, gameTagsContainer and downloadTipsLottie. The related fragments (message detail, the Dorsania detail adapter, the moderator list) get the same treatment, which fits a project-wide move to these names.

I am renaming the references instead of restoring the old ids in the XML. The new ids are what the other screens now use, and going back would bring the inconsistency back. Adding alias views or wrapper accessors would only hide the drift. Each reference is a mechanical swap, and the types the code depends on have to stay the same. The spacer's layoutParams are still cast to LinearLayout.LayoutParams, so placeView must still sit in a LinearLayout. gameInfoContainer goes into the GameViewHolder constructor, so it has to be a view that constructor accepts. downloadTipsLottie is assigned to lottieView, which needs a lottie view. replyTv only needs to take a click listener. The includes must still expose root. I will check each of these against the layout, because a wrong parent type would compile and then fail with a ClassCastException at runtime.

The behaviour itself does not change. The spacer height is still set to the offset, and the player height is still playerHeight minus offset. The lastScrollOffset guard still skips repeated offsets. The retry click still hides no-connection and shows loading and the skeleton. After a load finishes, loading is hidden no matter the result. When the entity has no game, the card is hidden and returns early, and the game views keep their old contents. The container's click listener still logs the click_game event with the same arguments.

The layout for this screen has to carry the new ids, and that should probably be checked along with any other layout variants that might define the old ones. I should also search for leftover uses of the old names, for example in data-binding expressions or other classes that touch this binding. A stale id used only in a layout expression would fail the build instead of failing quietly, but it is cheaper to find now.

Compiling is the main check. Beyond that, an instrumented or UI test should cover a few things. Loading shows and then hides on both success and failure. The no-data view is hidden on success. Tapping the reply view opens the comment input. The game card hides when the game is null and, when a game exists, shows the name, score and tags. For a vertical video, a scroll offset resizes the spacer and the player so that their heights add up to the original player height.